RuleHeaderViewModel's members injector, and its sibling injectors, are written against unclear types: `a.a_2` as the interface, `javax.a.a_2` as the provider, `a()` as the injection method and `b()` as the getter. They should use the real Dagger `MembersInjector` and `javax.inject.Provider` contracts with `injectMembers` and `get`, so the classes match what the framework and callers expect and can be read.

Right now RuleHeaderViewModel_MembersInjector implements `a.a_2<RuleHeaderViewModel>`. It holds a `javax.a.a_2<PlaylistStore2>` and fills `mPlaylistStore` by calling `b()` on that provider inside a method named `a`. Before that it checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference". The names are unclear. They probably correspond to Dagger's `MembersInjector.injectMembers` and javax.inject's `Provider.get`. As long as they stay like this, nothing typed against the standard interfaces can hand this class around or call it. I could add adapter wrappers around the existing types, but that stacks indirection on code that should simply use the standard types. Renaming in place is simpler.

I keep the behaviour exactly as it is. The constructor still has its `assert` on the provider, the null instance is still rejected before the provider is asked, and each injection still calls the provider again. Only the type, method and getter names change. The sibling injectors (RuleViewModel, PlaylistViewModel, PlaylistActivity) get the same rename. A stale comment in PlaylistViewModel's injector still mentions a() and b() and needs a look. The components that call `create(...)` and `a(...)` on these injectors probably need updating too. A test should check that `injectMembers` sets `mPlaylistStore` from `get()`, calls `get()` once per injection, and throws NullPointerException on a null instance without touching the provider.